In the TV programme guide, choosing days quickly in the day selector can leave the wrong day on screen. If I pick a day that still has to load and then switch back to a day that is already loaded, the slower answer arrives later and replaces the list. The guide should always show the day I chose last, however the loads finish.

Today onDateSelected stores the offset for onResume, shows the progress bar, clears the adapter, and asks ProgramGuide.getInstance for baseDate plus the offset. Its callback fills the adapter with whatever day it was started for, with no check. So if the day after tomorrow is requested and today (already in daysRefreshed) is chosen before that answer comes, today's rows show first. Then the older callback overwrites them with the wrong day. I'll keep the most recently selected offset in a field, selectedDayOffset, set it in onDateSelected, and have each callback return early when its captured dayOffset no longer matches. That is simpler than cancelling requests, which ProgramGuide probably doesn't support, and it works with the existing daysRefreshed caching. Choosing the same day twice is harmless, since both callbacks match and just fill the same rows. I'm also clearing the recycler view's adapter in onDestroyView before unbinding, so the adapter doesn't keep a detached view.

The test opens the guide and waits for today's single programme. It then calls onDateSelected(2) and onDateSelected(0). Next it makes its own getInstance call for the day after tomorrow and waits for that answer, which should mean the fragment's pending request for that day has come back too. Finally it asserts the titles are still today's.